Nothing currently checks what happens at login for a user who still has the application's default password. Password rules can give the default password a much shorter change deadline than ordinary passwords, and such a user should be warned against that shorter deadline, with a message saying they are still on the default password. Without a check, a regression could silently send these users the ordinary 30-day style reminder and leave them on the shared default password. I want this login path covered end to end, and the global setting it needs must not leak into other tests.

The security test class already drives the platform through its REST endpoints. It sets up password templates per user level, creates users in the seed department, logs in through a helper that returns the HTTP status, and reads back the user's `passwordDays` and the reminder messages. The existing reminder test checks that a reminder titled "密码修改提醒" shows up, but every user there gets an explicit password. So the branch for a user made without a password, who receives the application default, is never exercised. That branch is the one where the `modifyDefault` deadline should win over `howLongModify`.

I plan to add one test for that case, and nothing outside the test class needs to change. First I create a template for level 12 with `insertSysPasswordTempletLevel`. Then I walk its rules from `getSysPasswordTemplet` and set `modifyDefault` to 2, `howLongModify` to 30 and `tipBeforeTime` to 5. I pick the numbers so the two deadlines are far apart. A 2-day deadline with a 5-day warning window means the user falls inside the window at once only if the default-password deadline is the one being used. Under the 30-day rule they would not be reminded yet.

The default password itself is a profile option, `PLATFORM_V6_DEFAULT_PASSWORD`. I add a `PROFILE` constant next to the other endpoint roots and create the option. Its id is not returned, so I look it up through `getSysProfileByPage` with a LIKE filter on the code. Then I give it the value "dflt12" at profile level 2 for the "default" application. Next I create user dft12 at secret level 12 with no password and expect `login("dft12", "dflt12")` to return 302.

That option is global, so if it stays behind it could change how users in other tests are created. I wrap the value setup, the user creation and the login in try/finally, and delete the option in the finally block through `deldetSysProfiles`. The name of that endpoint is unclear, but it is the one that takes a list of ids. The last two assertions run after cleanup, because they only read state the login has already written.

Two things should be pinned. One is that `passwordDays` for dft12 is 1. That probably reflects the remaining days counted against the 2-day default deadline, and it would be far larger if the 30-day rule applied. I should confirm the exact counting in the reminder code before relying on that number. The other is that the newest message for dft12 starts with "您仍在使用默认密码". That shows the wording is the default-password one, not just any reminder. I use `assertTrue` with the whole message list as the failure text, so a mismatch shows what actually arrived.

One edge case is the loop over rules. If the template does not contain one of the three keys, the value stays unset and the test fails on the assertions rather than during setup. That is acceptable, since those keys are what the feature depends on. The test also assumes that the first item in `resultList` is the most recent message, as the existing reminder test already assumes.